When a page stalls and the WebView reports no progress, the page load monitor only logs the stall. The user is left on the loading screen until the load finally times out. We want the wait before a stalled page is retried to be configurable through the key-value store. When that wait is set to a non-zero value, a stalled page should be reloaded once it passes, and the retry should still be logged. When it is unset or zero, behaviour stays as it is today.

Right now the QWebViewController constructor builds a QPageLoadMonitor and leaves it at whatever wait it has by default. Nothing lets the server-side configuration in QKeyValueStore change how long a stalled load is tolerated. Going by the intended behaviour, with no wait configured the monitor only logs the stall. I want to read an integer, "stalling_retry_seconds", from QKeyValueStore at construction time and pass it to the monitor through setWaitDurationSeconds. I'll read it in the constructor rather than inside the monitor, because the controller is where each page's monitor is created, so each new controller picks up the current value.

The edge cases are a missing key and a zero value. getInteger returns a nullable Integer, so I need an explicit null check before unboxing, or the constructor will throw. I'll treat zero the same as unset and skip the call, which keeps the monitor's default behaviour. I'm not clamping negative values. Whether the monitor copes with one still needs a look. Because the value is read only in the constructor, changing the key affects controllers created afterwards, not one that already exists.

For the test, the Robolectric suite needs a SiteServerRule class rule so that logged actions can be inspected. The test sets the wait to 5 seconds and the retry-log probability to "1", launches the app through AppDriver and records the WebView's last additional headers. It idles the main looper for 6 seconds and asserts the headers object has changed, which shows a reload happened. It then idles another 30 seconds and awaits a "log_retry_data" action whose "retries" field is 1. Finally it removes both keys so later tests are unaffected.